When a URL is re-encoded, a query value that contains an escaped `&` or `=` ends up with a real separator after normalisation. The parameter gets split or corrupted. Percent escapes in the query should survive, and only characters that are illegal in a query should be quoted, so parameter values reach the server unchanged.

Right now `UrlUtils` decodes every component of the URL, query included, and passes them to the multi-argument `URI` constructor, which quotes what is illegal and every `%`. Decoding the query turns `%26` and `%3D` inside a value into literal `&` and `=`. The constructor then leaves those alone because they are legal query characters. So a value like `a%3Db%26c` becomes extra parameters. Decoding is lossy for the query in a way it isn't for the path. I can't just skip the decode, though, because the `URI` constructor would then re-escape the existing `%`.

So I leave the query out of the `URI` build. I encode the raw query with `Uri.encode`, allowing `%` and the reserved characters through so existing escapes and separators stay as they are while spaces and similar characters get quoted. Then I attach it with `buildUpon().encodedQuery`, which adds no further escaping. A null query should produce no `?`, which probably still needs checking.

Elsewhere, the query splitting in `SurveyManager` should split on `=` with a limit of 2 so values containing `=` stay whole. A test should pin down that an escaped `&` or `=` in a value round-trips intact and that a space is still quoted.